The shared adapter click dispatcher still holds branches for many list adapters that no longer send their clicks through it: background colour, category, index filter, index main content, my course, online child, recommend, topic, and user experience detail, plus coupon ticket and region selection in the second dispatcher. Those branches keep the dispatchers tied to handlers and types they no longer need, and they make it hard to see which kinds are still live. The dispatchers should handle only the adapters that still use them, and those kinds must keep behaving exactly as they do now.

AdapterClickListener takes a kind, a target and a holder, then branches on kind. Each branch casts the two slots to one adapter's types and calls that adapter's handler. The slot meaning differs between kinds. Kind 2 swaps the dialog and the adapter. Kind 12 puts the bean in target. Kinds 0, 9 and 10 also pass the clicked view. AdapterClickListener2 works the same way with item, adapter and holder fields, and it has an explicit else branch.

The branches for kinds 0, 3, 4, 5, 9, 10, 11, 12 and 16 through 21 in the first dispatcher, and for kinds 3 and 7 in the second, probably have no callers left. Those adapters presumably handle their own clicks now, or are going away together with their static handlers. Any branch that stays keeps those handler and holder types referenced from this central class. That blocks removing them and makes the file misleading about which adapters depend on it. So I'm deleting those branches and keeping every branch that is still used. Before relying on that, I still need to search for each removed kind number at listener construction sites to confirm nothing builds one.

I'm deliberately not renumbering. Call sites pass the kind as a bare integer, so closing the gaps would silently change the meaning of kinds 1, 2, 6 through 8, 13 through 15, 22 and onward in the first dispatcher, and kinds 4 and 6 in the second. Leaving holes in the numbering is ugly but safe. I also considered keeping the dead branches as harmless fallbacks. I rejected that because it keeps the compile-time dependency on the handlers being retired, and a stale caller would still reach code nobody maintains.

The comments above the dropped kinds go with them: the view passed to kind 0, the generic ViewHolder in kind 3, and the 11-versus-12 slot explanation. The comments about kind 2's swapped slots, kind 22's mold item, and the 14/15 cast note stay, because those branches remain.

The main edge case is a caller that still constructs one of the removed kinds. In the second dispatcher it would fall into the existing else branch. In the first dispatcher, what happens to an unmatched kind depends on the rest of the when block, which needs a look. Either way such a click would silently do nothing instead of opening a detail page, so the caller search matters more than the deletion itself. After the deletion, some imports in this file may become unused. That includes the adapters named only in removed branches and possibly RecyclerView and IndexDataBean. They need checking so no warnings or stale dependencies remain. ExperienceAndInspirationBean is still needed for kind 22.

For tests, I'd construct each dispatcher with every surviving kind and check that it reaches the right handler with the right slot mapping. Kind 2 with dialog then adapter, and kind 22 with a Mold, are the ones most easily broken. A check that no production code creates a listener with one of the retired kind numbers would guard against a click silently turning into a no-op.